The color quantizer breaks on two kinds of input. Opaque or mostly opaque pixels come out with a wrong alpha value after quantization. A wide image only one pixel tall is not left alone the way small images are. Alpha should quantize correctly, and single-row images should be returned unchanged.

The quantizer already returns early when width and height are both under 64. That check lets through an image that is wide but only one row tall. The filtering compares each center pixel with a bottom neighbour, and probably a top one too, so with fewer than two rows those lookups are meaningless or may run past the sample buffer. I am adding a separate height < 2 condition to the early return, instead of reworking the neighbour logic, because nothing useful can be filtered vertically there.

The second problem is how alpha is pulled out of the packed pixel: kSample[center + x] >> 24. The arithmetic shift sign-extends, so any alpha of 128 or more, including fully opaque 255, reaches nearestQuantized as a negative number. The red, green and blue channels are masked with & 255, but alpha is not. Using the unsigned shift >>> gives 0–255 directly. A test should check that opaque pixels keep a valid alpha after quantization, and that a 100×1 image is returned untouched without an exception.